In the essay task view, tapping the "show correction" button does nothing. Its click handler is empty, so a student cannot open the correction of their essay, even when one exists. Tapping it should reveal the correction and swap that button for the "close correction" button, so the student can actually read the feedback.

In RedacaoTaskViewHolder the holder wires correctOnlineButton to corrigirOnline() and closeCorrectionButton to fecharCorrecao(), but showCorrectionButton gets an empty lambda. The correction view, and the choice of which correction to put in it, is already handled further down: the comment says the correction given to the holder is shown only when idQuestao matches, otherwise one is built from the essay's stored validations. So the content exists and the only missing piece is the visibility toggle. I make correctionView VISIBLE, hide showCorrectionButton and show closeCorrectionButton, which should be the reverse of what fecharCorrecao does. That function still needs a look to confirm it restores these same three views.

I do this inline in the listener instead of adding a separate abrirCorrecao. abrirGrupo(validacao) is still an empty stub and stays empty for now; this task only covers opening the correction. A test should tap showCorrectionButton and check that correctionView is visible, that the show button is gone and the close button is visible. It should then tap close and check the views return to their earlier state.